When the adjustment request is submitted from the list of accounts, the account status it sends may not match the row the user ticked. It can come from a single account looked up earlier instead. The status should always belong to the account actually being submitted.

The request-building code has two branches. One fills grzh, xm and zjhm from the single-record labels. The other picks the checked row from adapter.checkedStates. After both branches, a shared block sets params.grzhzt from selectedAccInfo whenever it is non-null. A comment there says that in list mode selectedAccInfo is null, so the row supplies grzhzt. That holds only if selectedAccInfo is cleared reliably. If it still holds an earlier lookup, the shared assignment probably overwrites the status that the list branch took from the row.

I could clear selectedAccInfo when the activity enters list mode. That depends on every path that switches modes, which is fragile. Setting grzhzt inside the single-record branch instead ties it to the data that branch already reads, and leaves the list branch as the only source in list mode. Then the misleading comment can go. The unused absoluteValue import can go too.

A test should pin down two cases. A single-record submit still sends selectedAccInfo's grzhzt. A list submit sends the checked row's status even while selectedAccInfo is non-null.